A HierarchicDiagram created with only a model and no root shows nothing. Every element I add is rejected, so a model-wide diagram cannot be built. Such a diagram should hold the whole model. Also, hiding an element loses its representation's state, so making it visible again cannot restore it.

The single-argument constructor passes NULL_ROOT as the root. isContained returns true only when the object equals root, so it returns true only for NULL_ROOT itself. For any real element, the upward walk over owners reaches the model root first and returns false, and addEntity then rejects it. The constructor's comment even records this. I want a rootless diagram to mean "the whole model", so isContained should return true at once when root is NULL_ROOT. I check that in the same early test as o == root, so the owner walk is skipped entirely. I update the constructor comment and the isContained javadoc to say this.

In the hiding path, representation.dispose() runs before getState(). The stored state is probably meaningless, or lost, once disposal has torn the representation down. I swap the order so the state is read first, then the representation is disposed, and the comment is corrected to match.

A test should build a diagram without a root, add a node and an edge, and check the node count and that the node has a representation. It should then hide the node with setObjectTransparencyToWhite and check that the edge still has a representation.